The resetter finds and cancels enqueued ASAP pipeline work by matching a hard-coded tag string that only happens to equal the one the scheduler attaches. If the scheduler's tag ever changes, the resetter quietly stops cancelling anything. Both should rely on one shared definition of the tag.

Right now AsapPipelineResetter calls getWorkInfosByTag with the literal "AsapPipeliner". It walks the results and cancels by id only those in the ENQUEUED state, counting each in asapCancelledCount. AsapWorkScheduler holds the same value in a private constant, ASAP_PIPELINE_SCHEDULER. So the two classes stay in step only by coincidence, and a rename on one side would turn the reset into a silent no-op. I'll relax the constant's visibility from private to package-private and reference it from the resetter. That keeps it out of the public API and probably works because both classes look to share a package, which I should confirm when it compiles.

Duplicating the string into a new shared constants class would add another file for no real gain, since the scheduler owns the tag. I'll also rename the loop variable from i to info for readability. The ENQUEUED-only filter and the counting stay as they are. A test should schedule work through AsapWorkScheduler, run the reset, and assert that the enqueued items get cancelled and counted. That ties the two sides to the same tag.